Components read the shared theme styles in several inconsistent ways. Some, like the search bar here, call `current` straight on the holder object, which does not expose it, so the module does not build. All components should read the current styles the same way so the build works again.

Right now the styles key lives inside an internal object, `DefaultStyleHolder`, as its `defaultStyle` property. Call sites reach it in different ways. Some use `DefaultStyleHolder.defaultStyle.current`, some wrap it in `DefaultStyleHolder.run { … }`, and some, including `SearchBar`, call `DefaultStyleHolder.current`. The object has no `current`, so that last form fails to resolve. I could add a `current` on the object, but that would leave two ways to read the same key. The object's only member is the key, so I'll flatten it into a top-level `defaultStyle` and have every component read `defaultStyle.current`. That also lets me drop the `run` wrappers in the list-item rows.

The key's default still comes from `MissingKawaStylesProvider`, so composing with no provider above still fails loudly. Every file that imports the holder has to switch its import. While editing those files I'll fix the style paths that are clearly wrong, such as `iconButtonStyle` and `tabsStyles`. In `SearchBar`, the `searchBar.style` path stays as it is. It still needs a check against `LorviToStyles`, because the other search components read `searchBarStyle`. A test should render `SearchBar` under a provided `LorviToStyles` and check that it picks up that style. It should also confirm that rendering with no provider still fails loudly.